The AWT widget test only covers the basic widgets: button, text field, checkbox, choice, list and scrollbar. Several other AWT widgets users put in layouts are never exercised. These are the completing text field, the button with an image, the text field with an image, and a checkbox group with image checkboxes. A regression in any of them would go unnoticed. I want the same end-to-end checks for these, run through the real layout harness. The checks are Ctrl+Right completion, the image button and image text sending their data, and a group keeping exactly one member selected.

The test class builds one shared LayoutRun in its setup. It holds an output label `out` and the basic widgets, each placed with `at` and wired with `wire`. Each test drives a widget through `run.send` or real AWT events and reads the result back from `out`, from a widget's own text, or from a GET message. The existing widgets sit in columns that end around x=340, so the new ones can go in a column at x=350 without overlapping.

For MTextCompletion I load the word list two ways: SETCOMPLETION with a newline-separated list, then ADDCOMPLETION for one more word, so both entry points get covered. Then I set "ban" and dispatch a KEY_PRESSED with CTRL_MASK and VK_RIGHT on the inner `textc` field. The test expects "banana". The edge case that matters is a prefix with no match. "kiwi" must stay as typed and must not be cleared or swapped for the first list entry. I dispatch real key events rather than calling a completion method directly, because the point is to prove the key listener is hooked up.

For MButtonWithImage I wire CLICKED to `out`. The button's default event data is probably not a fixed, easy-to-check string. So the test sets `extradata` on the first event and makes `extradatamodi` `MAWTEvent.USE_ALWAYS`, which should make the click deliver a known text, "image pressed". The click goes through `LayoutRun.click` on the internal component, so the mouse path is exercised too. MTextWithImage is wired on SENDTEXT. After SETTEXT, an Enter KEY_PRESSED on its internal component should push "typed" to `out`. I put both widgets in one test because they share the output label, and the order of the sends keeps the assertions unambiguous.

The checkbox group needs more setup. The members learn their group when the group broadcasts SENDGROUP into their SETGROUP slot. I wire that to both MCheckboxWithImage instances and trigger it once in setup with `group.react(new MAWTEvent(group, "SENDGROUP", "SENDGROUP", null))`. I could set the group on each checkbox by hand. But going through the message mirrors how a designer wires it in a layout, and it tests the SETGROUP handling as well. The test turns c1 on, asks the group to SELECTSLAVE "c2", then expects c2's GETSTATE to be TRUE and c1's to be FALSE. Then it selects "nobody", which must leave c2 selected and not clear the whole group.

All new widgets must go into the LayoutRun constructor, or `run.get` and `run.send` will not find them by name. While touching the imports, I notice `java.awt.Button` and `java.awt.TextComponent` seem unused. I'll drop them once I confirm nothing in the class references them. I use `java.awt.Component` fully qualified in the one place it's needed, rather than adding an import that could be confused with the widget types.

The tests should pin down a few behaviours. Completion only fires on Ctrl+Right and only when a word matches. The image widgets send their payload through the normal event wiring. Group selection by name is exclusive and ignores unknown names. The VBT widget tests are getting parallel group coverage for the MT counterparts, so the two toolkits stay comparable.